The dialog helpers shared by our screens still depend on the builder base and bottom-sheet dialog from the old `familyshield.wind.realm` package. The project now provides both under the Avast dialogs packages, and these helpers should use those.

The overrides of the connectivity-error callbacks also need to match the names that handler interface now declares. The behaviour must not change: the long snackbar on the root view and the cancelable no-network dialog work as before.

The helper that creates the default builder should be called `newDialogBuilder`. Every caller, including the interface's own message helpers, should use that name.

Today `DialogMethods` imports `DialogBuilderBase` and `BottomSheetDialog` from `com.fenlazo.familyshield.wind.realm`. The Avast dialogs library now supplies `BottomSheetDialog` in `com.avast.android.dialogs.fragment`. It extends `BaseDialogFragment`, and its `Builder` extends `DialogBuilderBase` from `com.avast.android.dialogs.core`. The helpers should build on those types, so I point both imports at the new packages. The fluent calls stay the same: `setTitle`, `setMessage`, `setCancelable` and `setPositiveButtonText`. The return type of the helper becomes the Avast `DialogBuilderBase<*>`.

I also rename `createDefaultDialog` to `newDialogBuilder`. It returns a builder and does not create a dialog, so the old name misled readers. Its documented contract stays. It creates the default builder and registers this object as the activity's dialog listener. The activity must implement `DialogListener.DelegateActivity`, and a null activity fails that check, so every helper throws when there is no activity. Every `showMessage` and `showMessageWithTitle` overload switches to the new name. So does the comment in the string-resource `showMessage`. That comment explains that the empty-string fallback for a missing activity is moot, because the builder helper throws anyway.

The two connectivity overrides are tied to `IConnectivityErrorHandler`, because they use `override`. They must carry whatever names that interface now declares, which is probably `dismissProgress` and `hideProgress`. Before settling on that, I need to check the interface and its other implementers. A pure rename to names about progress would not fit bodies that still show a no-network snackbar and dialog. I keep the bodies unchanged. One still calls `Snackbar.make(rootView, R.string.no_network_message, Snackbar.LENGTH_LONG)` with no listener. The other still builds the titled, cancelable dialog, whose request code routes positive or cancel results to `onPairingComplete`. Any caller that used the old names has to follow, and that still needs a search.

Other code that calls `createDefaultDialog` from an implementing class also has to move to `newDialogBuilder`, or the build breaks. I would rather fix every call site than keep a deprecated alias. Because this is an interface, an alias would live on as a default method that implementers might override by mistake. The old package's builder and sheet types may still be referenced elsewhere, so I need to look for those imports too.

Tests should cover both connectivity callbacks. One should show a long snackbar with the no-network message on `rootView`. The other should produce a cancelable dialog with the no-network title and message. `newDialogBuilder` should throw when `getActivity()` is null or does not implement the delegate interface, and the `showMessage(@StringRes)` path should throw with it. The `showMessage` and `showMessageWithTitle` overloads should still set the OK button and carry the request code they are given.